The conninfo handler in the e4mc command spells out the full package path of the voice connection manager inline when it checks for a voice stream. That is noisy and unlike normal style. The call should read cleanly, and the command must behave exactly as before.

When the conninfo subcommand builds its diagnostic, it asks `link.e4all.voice.VoiceConnectionManager.INSTANCE.hasStream(...)` whether the player has a voice stream. It then appends "voice=P2P" or "voice=none" to the dialtone connection info, logs it and sends it back to the command source. The check works; the only problem is that the fully qualified reference clutters the lambda and stands out against the rest of the code, which uses plain class names.

I'll change it to the simple name `VoiceConnectionManager`. That needs the class to resolve in this file. I still need to check whether an import for `link.e4all.voice.VoiceConnectionManager` is already there, and add one if not. I also need to make sure no other `VoiceConnectionManager` import or same-package class would clash and bind the name to the wrong type. Behaviour doesn't change: same singleton, same `hasStream` call with the player's UUID, same message text. Compiling the file and running conninfo once, checking that the output still ends in the voice flag, is enough to confirm it.